Apps built on the shared UI layer currently have to wire several dependencies themselves before the object graph will assemble. These are the front-page section lookup, the metered-article counter, the router configuration and a client for the stream API's URL-signing service. Most apps want the obvious behaviour, so this is repetitive, and it is easy to get wrong. The shared layer should supply sensible defaults:

- Resolve the front page's section from the Iris front-page configuration.
- Meter nothing unless the app brings its own counter.
- Derive routing from the UI configuration.
- Point the signing client at the configured stream endpoint with the shared HTTP client.

Today the UI module provides only a few platform and configuration bindings, such as `LocationManager` and the `Locale` taken from `UiConfiguration`. Nothing in it binds `FrontPageSectionResolver`, `MeteredArticleCounter` or `RouterConfiguration`, and nothing binds the stream client's signing service. Every app therefore has to declare these itself, or Dagger fails to build the graph. I want default implementations and `@Provides` methods here:
- The section resolver is built from `configuration.frontPageConfig` of the injected `IrisConfiguration`.
- Routing is a default configuration built from `UiConfiguration`.
- The signing service is created by Retrofit from the injected `OkHttpClient`, with `streamConfiguration.streamEndpoint` as its base URL.

The counter is the one place where an app may legitimately want its own implementation. Binding the default unconditionally would clash with an app that binds `MeteredArticleCounter` itself. So I take an `Optional<MeteredArticleCounter>` and fall back to an unmetered singleton object when it is empty. That only works if an optional binding for the counter is declared somewhere, probably with `@BindsOptionalOf`. I still need to check where that lives.

The provided type must also not be bound twice, so the app's custom counter presumably has to be bound under a distinct key that feeds the optional, not as `MeteredArticleCounter` directly. That also needs a look, along with any app that today binds any of these four types directly, since those will now collide.

For the Retrofit client, I add no converter factory. That is fine while the signing interface declares only methods returning raw bodies, but it will need revisiting as methods are added. Retrofit also rejects base URLs that do not end in a slash, so the endpoint's form matters. These providers are unscoped, so each injection builds a fresh Retrofit instance; that is probably acceptable for now.

Tests should pin down that the graph assembles with no app-side bindings. They should check that the counter is the unmetered default without an app counter, and the app's own counter when one is supplied. They should also confirm the resolver receives the Iris front-page config.